Several names in the level picker mislead anyone reading it. The per-row view holder is called SearchInput although it is unrelated to the search field. The back arrow's handler is called a search button listener. Some locals are named oddly. Rename them so the code says what it does, with no change in behaviour.

In LevelPickerControlSearch, the nested class SearchInput only wraps the TextView of one list row. The adapter's getView fills it in and stores it as the row's tag. The same class also has a real field named searchInput, which holds the query field. So SearchApplyClickListener ends up reading input.textView right next to panel.owner.searchInput, and it looks as if the group name comes from the search field. It actually comes from the tapped row. Renaming the class to RowHolder, and the listener's field and constructor parameter to holder, makes that plain. The inline comment there explains why showingFloors and selectedGroupName are set before anything else, and it stays as it is.

Other spots get the same treatment. The back arrow's listener is renamed BackArrowClickListener, along with the line in LevelPickerControlSearch that creates it. Locals such as dp48, suckAtContentLayout and lpc get plainer names. I'm renaming only, apart from dropping the TextView cast on findViewById in LevelPickerControlFloorList. The tag cast in getView has to change along with the class name. A test should check that applying a row still sets selectedGroupName to that row's text and switches to the floors page.